When a user changes the CVV and a second background card call starts before the first one has answered, the first call's late reply can still overwrite the runner's shared state. It can mark the server as configured or not, replace the stored data, and release a latch that now belongs to the newer call. Waiters then proceed on the wrong result. Each call's reply should only affect that call's own waiter and caller. The newest call's state should stay correct no matter when older replies arrive.

Today each run releases the previous _countDownLatch and then stores a new one in the same field. The success and failure callbacks of addCreditCardCaller read that field when they fire, and so does the runnable in waitAsync. If an older request answers after a newer run has started, its success sets _serverConfigured and _lastData and counts down whatever latch is current, which is the newer call's latch. Waiters on the new CVV then wake early and may see stale data. The waitAsync runnable has the same issue: it awaits whatever latch happens to be in the field when the thread gets there, which may not be the latch that existed when the wait was requested.

My fix is to capture the latch in a final local when a run starts or a wait is queued. Each closure then works with its own latch. In both callbacks I compare the captured latch with the current field. If they differ, a newer call exists, so I report failure to this call's own caller and return without touching shared state. I use "diff cvv call initiated" on success and pass the description through on failure. Comparing latch identity means I don't need a new generation counter; the latch already marks each call.

One edge case remains. The comparison and the writes are not atomic, so a reply racing a new run could still slip through. That probably needs a look, and the field's visibility across threads does too. Tests should cover two overlapping runs where the first replies last, and check that _lastData, _serverConfigured and the second waiter are unaffected.